The message list screen has two fields whose names do not match what they hold. The back-arrow ImageView is named `relativeLayout`, as if it were a layout container. The list of notices is named `getNoticeList`, which reads like a getter method call. Both names make the loading, click-handling and setup code harder to follow and easy to misread. The fields should be renamed to describe what they are: a back image and a notice list. Behaviour should not change at all: same view ID, same list handling, same stored count, same navigation.

Right now the activity keeps the back-button view in a field called `relativeLayout`. It is typed as an ImageView, looked up from `R.id.left_re` in `initView`, and in `initClick` it gets a listener that calls `finish()`. The notices live in `getNoticeList`. `initView` sets it to a new empty ArrayList before building the `MessageAdapter`, so the adapter starts with an empty list rather than null. The network callback replaces the field with `messageBean.getNoticeList()`. On the UI thread the code then writes its size to "MessageSize" in shared preferences and hands it to `messageAdapter.setList`. The item click handler parses the tag into an index and reads `getN_content()` from the same field to build the detail URL.

Nothing is broken. The problem is readability. `getNoticeList.size()` and `getNoticeList.get(id)` look like chained calls on a missing getter. `relativeLayout` suggests the wrong widget type. I'll rename them to `backImage` and `noticeList`. I considered also renaming the view ID `left_re`. I'm keeping it, because it belongs to the layout resource and probably has other references. Changing it would widen a purely local cleanup.

This is a mechanical rename, so the edge cases are about missing a spot. Every use has to be updated: the declarations, the assignment in the network callback, the preference write, `setList`, the click handler lookup, the comment in the click setup that names the field, and both lines in `initView`. The field is package-private, not private, so something else in the package could reference `getNoticeList` directly. That needs a quick search before I'm confident. The ordering in `initView`, where the list is created before the adapter, must stay the same so the adapter still begins with a non-null list. The click handler must keep indexing the field that the callback replaces, so row positions and list indices stay aligned.

For verification, the build compiling is the main check, plus a manual pass. Tapping the back image should still close the screen. After a load, "MessageSize" should equal the number of notices returned. Tapping a row should open the detail screen with that row's `n_content` as `message_url`.